When a lethal hit is stopped by the FSDES3 save, the totem animation should appear on the saved player's own screen. Today it is not reliably delivered that way: the hurt check can run on the server and drive the client renderer there. The saved player should see the totem.

In the client event handler, the Player branch checks three things: the hit is at least player.m_21223_(), "FSDES3" is true, and "FSDESTIME" is zero or below. When all hold, it hands a totem ItemStack to Minecraft.m_91087_().f_91063_.m_109113_. Nothing checks which side is running. When the event fires on the server, which is where the save itself runs, this code reaches into the local Minecraft renderer. On an integrated server that is probably the host's screen, whichever player was hit. On a dedicated server it is probably not valid at all.

My fix is to gate this branch on player.f_19853_.f_46443_, so it only runs in a client level. The server side of the save in LivingHurtEventHandler then sends a DisplayItemActivationPacket with the totem to the saved ServerPlayer. That puts the animation on the right client. If the event also fires on the client, the animation may be requested twice, which looks harmless but is worth a look. I also update the server handler's comment. The test sets FSDES3, deals a lethal 1000 damage on the server, ticks once, and asserts that the GameRenderer's itemActivationItem holds the totem.